Some fields in the list screen base class have names that hide what they hold. The static field read by the scrollbar width accessors is named like a screen index, although it only ever holds the scrollbar width that all screens share. The public int field that subclasses use to remember which prompt or alert is waiting for an answer is called "reserved", which says nothing about its purpose. Please give both fields names that match their meaning, so the scrollbar code and the prompt-result handling in the subclasses read correctly. Behaviour must stay exactly the same.

In `ListScreen`, the static `screenIndex` starts at -1 and is set to 0 during setup. `setScrollbarWidth` assigns it, and `getScrollbarWidth` returns it. `getScrollbarWidthPadded` returns 0 when it is 0 or less, and otherwise the value plus one. During painting it is forced to 5 and used as the scrollbar width for the divider, the gradient thumb and its outline rectangle. Nothing treats it as an index. The instance field `reserved` is public, and the subclasses use it as a code for the pending prompt. `ContactListPage` sets it to 3 before showing the info panel. Another subclass sets it to 1, 2, 4, 5 or 8 before alerts and text input, branches on it in `onTextEntered` and the result handler, and resets it to -1.

Neither name reflects its use, so every reader has to reverse-engineer the meaning. I'll rename `screenIndex` to `sharedScrollbarWidth`. "Shared" matters because the field is static, and one screen's paint overwrites it for every screen. I'll rename `reserved` to `pendingPrompt`, because it records which prompt's answer the screen is waiting for. The comment in the paint path that explains the forced value of 5 gets the new name too.

I'm keeping this a pure rename and not wrapping the field in accessors or replacing the numeric prompt codes with named constants. Those would be reasonable follow-ups, but they mix behaviour-adjacent edits into a naming pass and make review harder. The paint path that forces the shared width to 5 stays as it is. That is a separate behavioural question, and I don't want to change it under cover of a rename.

`pendingPrompt` is public and read through `super.` in subclasses, so every subclass reference has to move with it, or the build breaks. That covers `ContactListPage` and the screen that handles group renaming, contact and group deletion, and the phone-book import. Several comments there still say "reserved 1", "reserved 3" or "reserved 8". Those probably need updating so they don't point at a name that no longer exists. `sharedScrollbarWidth` is private, so only this class changes for it. Other classes already go through the static accessors, which keep their names. The same naming pass is tidying fields in `ChatPanel` and `ChatRoomScreen`, so this fits alongside those changes.

Because nothing should change at runtime, the main check is that everything compiles and that a search finds no stray uses of the old names. A test should pin down three things:
- `getScrollbarWidthPadded` returns 0 for a width of 0 or less, and width plus one otherwise. `getScrollbarWidth` returns whatever `setScrollbarWidth` stored.
- With the forced width of 5, the divider lands at width minus 4.
- Each pending-prompt value still routes to the same branch, and the field is reset to -1 at the end of result handling.